In the phone self-check, the front and back camera items do not work. Granting camera permission still does not open the camera test screen, so the item is marked failed or skipped. Each camera check should ask for camera permission in a way the permission library understands, then open its camera screen once and record the user's verdict.

Both camera branches here, FRONT_CAMERA and BACK_CAMERA, call PermissionUtils.permission with the hard-coded string "android.permission-group.CAMERA". That is the platform's group name. The utilcode version we link probably expects its own group key, which PermissionConstants exposes. So the literal is probably not expanded into the real camera permission, and the request falls through to onDenied. For the front camera, that path calls setStatusAndContinue(index, 1, BACK_CAMERA), so the item is marked and the camera screen never opens. I'll pass PermissionConstants.CAMERA instead of building another literal. That keeps us on whatever key the library maps, and it survives future library upgrades. I'm not switching to Manifest.permission.CAMERA because the rest of this code works with groups.

PhoneSelfNewFragment has the same literal in its "前置摄像头" and "后置摄像头" branches, so it needs the same fix. Its result handling also has a problem. When both sides report, or neither does, it writes rows 8 and 9 itself and jumps to "陀螺仪", so the back camera screen is never started. That branch should record only the front result, through notifyAdapter, and let the chain go on to the back camera. The checklist test should give the shadow both facings. Then it should check three things: the camera activity opens with status 1 and then status 0, nothing else starts afterwards, and both camera rows read 正常, which raises the item count from 9 to 11.